The `Tile` class keeps an array of `Field` objects, and its setters are already named `set_f`, `set_f1` and `set_f2`. Its getters, though, are still called `get_t`, `get_t1` and `get_t2`, as if they returned tokens. That mismatch is confusing where `Core` looks up a `Token` from a tile's field index, because "t" there can mean either a token or a field. The getters should follow the setters' `f` naming, and the setter parameter names should match too. The whole project, tests included, should compile and behave exactly as it does now.

Right now `Tile` stores `fields[0]` and `fields[1]`. It hands them out through `get_t(int)`, `get_t1()` and `get_t2()`, while it takes them in through `set_f(int, Field)`, `set_f1` and `set_f2`. The setter parameters are also still called `token`, `t1` and `t2`. In `Core`, the seek-colour loop and the pole-positioning loop call `tile.get_t(i)`, `t.get_t(j)` and `tile.get_t1().get_index()`, then pass the result into `tokens.get(...)` to fetch the actual `Token`. With `t` also used as a local name for a tile in that code, it is easy to misread which object is the field and which is the token.

I'll rename the getters to `get_f`, `get_f1` and `get_f2`, and the setter parameters to `field`, `f1` and `f2`. That gives `Tile` a single naming scheme. I considered renaming the setters to `t` instead, but that would spread the wrong word further, since these values are `Field`s. Keeping the old getters as deprecated aliases isn't worth it here; the callers are probably all internal. A plain rename keeps the null checks in `Core` intact. That matters because `EMPTY_TOKEN` is still used when a side is missing, and `solved()` still decides whether both tokens get seek colour (1, 1, 1).

Every caller has to follow. That means `Core` in both places, and the tests in `TileTest`, `GridTest`, `TravelTest` and `SwapTest`, which use the old getters. Any other callers still need a look before I finish. No new test is needed, because behaviour doesn't change. The existing tests should keep checking the same things: `set_field` places fields into the right slot, unique fields are placed across a grid, a swap leaves `get_f(1)` null and then restores it, and the room's first field lights `Light.tokens[1]`.